ShowProfileInterstitialAd still calls the ad-showing dependency through its old invoke entry point. That dependency now takes its call through run, so the profile interstitial Open and Close paths need to call it that way. Otherwise the class no longer lines up with it.

ShowProfileInterstitialAd branches on UserProfileInterstitialAdState. For Open, it forwards the adState, a hard-coded false trigger, and a callback that reports the state back through profileInterstitialAdResponseStatus. For Close, it forwards the adState, the state's own showInterstitialAdTrigger, and an empty callback. Both branches call showAd.invoke. The ad-showing use case is probably now exposed through run, and other call sites probably need a check for the same switch.

I only want to change the method name, keeping the three positional arguments and their order in both branches. I don't want to add a local wrapper or a default-argument variant to keep invoke working here. The Open/Close asymmetry in trigger and callback must stay exactly as the comment describes. A test with a fake showAd should confirm that Open passes false plus a callback that reports the Open state. It should also confirm that Close passes its own trigger plus a no-op callback.